On the order screen, if a notification on an order is tapped away and the order leaves that place before the slide-out finishes, the emptied cell should not keep the notification or fail. The notification should end up hidden, and the order list should stay usable, so the screen recovers cleanly from this common sequence.

Tapping a notification goes through processNotificationClick. The slide-out probably ends by calling showNextNotification with the view's dataContext. setEmpty already nulls dataContext and clears the adapter's lines. It does nothing about the notification layouts, so one can stay on screen in an empty cell. showNextNotification then reads getOrderNotificationList() on a null order. Only showNextNotification re-enables orderList, and only on an empty queue. So when the chain is cut short the list can also stay disabled. A selected order takes the same path in setNotifications: it skips showNextNotification and leaves the list as it was.

I'll treat a null order in showNextNotification like an empty queue: it ends the chain and re-enables the list. setEmpty should hide the notifications. I'll also re-enable the list when a selected order suppresses notifications, and update the comment in showNotificationLayout. The test should add one ITEM_ADDED notification, check that layout_notify is visible, click it, call setEmpty, idle for about a second, and check that the layout is GONE.